The tests for MainActivity reach into the ad SDK's internals. They read the app id from an unclear class called z32, read test-device ids through request.a.d, and check paused and destroyed flags directly on ad_view. As MainActivity moves to the public ad API (MobileAds, PublisherAdRequest.Builder, AdLoader.Builder), these tests no longer fit the code. They also break whenever the SDK's internals move. The tests should check only what the app hands to the SDK through its public calls, and still cover startup ad requests and the banner's pause, resume and destroy lifecycle.

Today startBindsViewsStartsAdsAndShowsHome checks ad startup in three ways. It looks for ShadowLog entries under an "ADS" tag. It compares R.string.App_id with z32.a().appId. It looks for a device id string inside ad_view.request.a.d. The lifecycle test reads ad_view.paused and ad_view.destroyed directly. All of this depends on SDK members with unclear names, and the real PublisherAdView probably has no such public fields. MainActivity is changing over to MobileAds.initialize, PublisherAdRequest.Builder with addTestDevice, ad_view.loadAd and AdLoader.Builder.forUnifiedNativeAd. Once it does, the test no longer compiles against anything stable.

No ad server answers under Robolectric, so I rely on the AdShadows shadows. The Banner shadow on PublisherAdView keeps the request passed to loadAd and tracks paused and destroyed through pause, resume and destroy. NativeLoader keeps the AdRequest passed to AdLoader.loadAd. A small helper, banner(activity), returns Shadow.extract(activity.ad_view) so each test reads the banner's state in one place. I could mock the SDK or wrap it behind an interface in MainActivity. Shadows are cheaper than either, and they leave the activity code untouched.

The assertions become looser but honest. MobileAds.getInitializationStatus() should be non-null after startup. The banner shadow's request should be non-null. NativeLoader.request should be non-null. I stop checking the test-device string. It would mean digging into the built PublisherAdRequest, and the string the old test looked for is not the one MainActivity adds. The log-tag check goes too, along with the ShadowLog import and the z32 import. NativeLoader.request and NativeLoaderBuilder.listener are static, so they carry over between tests. The startup test therefore calls AdShadows.reset() first. Otherwise a request left by an earlier test could make the non-null check pass even if this startup never loaded an ad.

The lifecycle test keeps its shape. After pause the banner shadow reads paused. After resume it does not. After the full pause, stop and destroy sequence it reads destroyed. I still need to confirm that the Robolectric configuration registers these shadows. If it does not, Shadow.extract returns the default view shadow and the cast fails. NativeAdTest moves to the same shadows. It feeds a mocked UnifiedNativeAd to the captured listener and checks that an offline start leaves NativeLoader.request null.